The instructor's training screen is a dead end. The game switches to it, but it never animates and ignores every key, so the player cannot browse the eight courses, read one, accept it, or even leave. Training should work end to end. The player picks a course, confirms it, watches its intro, and then does each step on the field: walk to a mark, hit a dummy, swap weapons, dodge either way, use a finisher or a potion, open the status tabs or the city map. Finishing a course gives a small reward and saves. Giving up from the status tabs ends the course without a reward. The narration shown before each main mission and the ending pages also need to be wired up.

Right now `update` and the key dispatch have no case for `TRAINING`, so once `setScreen(TRAINING)` runs the card list neither slides nor reacts, and the player is stuck. The fields the screen needs (`trainingCursor`, `trainingDetail`, `trainingPage`, `trainingAccepted`, the slide state, `tutorial`, `trainingId`, `trainingStep`, `tutorialActors`, `trainingClears`) are already in the class. What is missing is the logic that drives them. The status tabs only know how to abandon a mission, and only when `!tutorial` holds, so there is no way out of a course either. Separately, `textPages` holds three pages and `pageSets` only the intro, so the missions have no narration, and `endingPages`/`endingPageSets` are left null.

For the menu I'll add `keyTraining`. Up and down move the cursor within 0..7 and start a slide. Confirm opens the detail view. On page 0 the first press turns to page 1. On page 1, left and right toggle accept or decline, and confirm either starts the course or just closes. Cancel backs out one level. All input is ignored while `sliding`. `updateSlide` steps toward ±8 and then commits `trainingRow`. `openScreen` has to reset `trainingDetail` and `sliding`, otherwise re-entering could resume half-open.

For the course itself I'm making each step data: `GameData.tutorialChecks[id][step]` holds an event number, a required count and an x position. The alternative is to poll player state every tick to see whether a step is done. That fails for things like a weapon swap or a dodge, which leave no lasting trace. So I'll call `tutorialEvent(n)` from the spots where those actions already happen: the swap and dodge keys, opening the tabs and the city map, drinking a potion, a strike, and the finisher. Walking is the one exception: `updateTutorial` checks each tick whether the player is within 16 of the step's x. `tutorialEvent` returns immediately when `tutorial` is false, so normal play is unaffected.

The dummy needs care. Its x comes from the step table, but the mark is drawn in screen coordinates, so `placeMarks` re-adds `cameraX`/`cameraY` every tick. The hit test instead compares the table x against `player.x` directly, scaled by facing. It only counts when the dummy is ahead of the player and within the weapon's reach from `weaponData[w][1]`, with the player's y within 16 of 160. A walk mark (action 2) never counts as a hit. A hit shows the dummy's hit pose for four ticks via `dummyTimer`. A strike with weapon 1 reports event 3 rather than 1, so shooting and melee can be separate steps. `beginStep` resets the count, refills ammo for a shooting step, and for a potion step adds one potion and drops hp to a fifth so there is something to heal.

When the last step completes, the player gains 10 reputation and 10 money, that course's clear count goes up, the training ends, caption 23 shows, and progress is saved. Starting a course puts the player at 40,160 on map 0 and plays story `74 + id`. In the tabs, confirm on the third tab now ends the training and returns to the field when `tutorial` is set. That check must come before the `missionId >= 0` branch so it can't abandon a real mission. The narration tables grow to twelve text pages and seven page sets, one set for the intro and six for the missions. The ending tables point at `GameData`, which still needs those arrays along with `tutorialChecks`.

Tests should pin down the full walking course. Starting by the instructor, they should check that the slide settles the row, that the detail pages go 0 then 1, that the story id is 74, that the step advances after the first mark, and that the reward, clear count and caption 23 appear. The wrong-direction dodge must not advance the step, and giving up from the tabs must leave the clear count at zero. Strikes that are out of reach or facing away must leave `tutorialCount` at zero.